The app-open ad code and its tests refer to the process lifecycle through short, unclear names like `s.j.g`, `i`, `r` and `f.a_2`. Readers cannot tell that these mean the process lifecycle owner and its registry. They should use the readable AndroidX lifecycle names, with behaviour unchanged.

Today AppOpenManager registers itself with `s.j.g.a(this)`, implements `i`, and marks `onResume` with `@r(f.a_2.ON_RESUME)`. Its adapter implements `d` with a method `a`, and the logger map is called `a`. In this test, `appOpenAdLoadsOnFirstResumeShowsOnALaterOneThenReloads` gets the manager by casting `s.j.g.adapters.get(0)`. All of these are AndroidX lifecycle concepts hidden behind unclear names. I am switching every reference to ProcessLifecycleOwner, LifecycleObserver, OnLifecycleEvent, Lifecycle.Event, GeneratedAdapter and MethodCallsLogger at the same time, so the test and the production code agree.

I keep the direct field access, `ProcessLifecycleOwner.sInstance.mRegistry.adapters`, rather than moving to a public accessor. The test needs the adapter list to reach the registered AppOpenManager_LifecycleAdapter. That means the registry probably still exposes `adapters`, and that needs a check. ScreensTest's count of one adapter also has to move over. The test should still show that the ad loads on the first resume, shows on a later one, and then reloads.